The contract-details test clicks the download control on the third row of the attached-files list, but it never checks which file that row holds. If the list ordering or the row labels were wrong, the test would still pass. It should confirm that the clicked row is the expected file, 维保项目清单.txt, before opening it.

Right now the test takes the view at position 2 from the files adapter, finds the tv_down_file TextView, and calls performClick on it in the same expression. It then waits for details to start an activity and checks that the intent's action is ACTION_VIEW. Nothing ties the click to a particular file name. A mixed-up list order, or a row that shows the wrong or an empty label, would go unnoticed as long as some view intent fires.

I'll keep the TextView from row 2 in a local variable and assert that its text is "维保项目清单.txt" before clicking it. Keeping the current flow and adding one assertion is better than reworking the test, because the existing intent checks stay exactly as they are. The same concern shows up in the fire-data test, which now pins its item name too. The test should now pin down both the label shown at position 2 and the ACTION_VIEW intent that the click produces.